Commands can report progress, but a presenter's callbacks only hear when a command starts and when it finishes. The controller should pass progress values on to the attached callback's update handler, so screens can show progress while a command is still running.

Today the controller only lets a callback be added, toggled and handed its result, through the callback registry it holds. Nothing forwards an intermediate value, so a command observer that gets progress has nowhere to send it. The registry is gaining an update path that calls the callback's onUpdate with its owner. I want a thin final controller method, next to toggleListener, that null-checks the callback with j_2.f the way the new code does and delegates to this.callbacks.update. I am not adding a second queue, because the registry's rules should stay in one place. There are three edge cases. Updates sent while the registry is inactive are dropped, not queued like results. Calls made off the main thread are posted to the main handler. A callback whose owner is null gets nothing.

Separately, isDeviceEnrolled reaches AppComponent.Companion.instance. I am switching it to AppComponent.instance, probably because the instance now lives on AppComponent itself, though that still needs a check. Tests should pin down five things: an active update reaches onUpdate, an inactive update is neither delivered nor replayed later, a worker-thread update arrives on the main thread, a null owner is skipped, and a null callback is rejected.